Images stored on the device's external storage don't load. Their absolute paths get the project's download URL head prepended, as if they were relative server paths, so the load fails. Also, images given rounded corners come out with black areas where the corners should be see-through. Local paths should load unchanged, and rounded corners should be transparent.

The URL-normalising code in StorageUtil prepends projectUrlHead to any strUrl that doesn't start with "http://" or "https://" and doesn't already contain the head. An absolute local path such as one under Environment.getExternalStorageDirectory() passes all three checks, so it becomes a broken remote URL. I'll add one more condition: skip the prefixing when the trimmed strUrl starts with the external storage directory's absolute path. That is narrower than skipping every path beginning with "/". The code treats a leading "/" as a relative server path and strips it before joining, so excluding all slash-led paths would break those. Paths elsewhere on the filesystem will still get prefixed. I'll leave that alone for now.

For rounded corners, the output bitmap is created with Bitmap.Config.RGB_565, which has no alpha channel. Whatever the canvas leaves outside the rounded shape can't stay transparent and probably ends up black. Switching to ARGB_8888 keeps the alpha, at the cost of twice the memory per pixel. Tests should cover three things: an external-storage path comes back unchanged, a relative path still gets the head, and the corner pixels of the rounded output have zero alpha.